When item rows are created, the progress bar lookup refers to a nested resource holder, `R.id_2`, on the auth SDK's R class. That name is unclear, and the lookup should go through the standard `R.id` path so the progress bar resolves the same way as the other views.

In the adapter's view-holder creation, the code inflates one of two layouts depending on `viewType` and then looks up the child views. Most lookups use raw integer IDs. The progress bar instead goes through `ru.evtatia.sdk.auth.R.id_2.progress_bar`. `id_2` is not the usual resource-ID class name, and I don't know why it is used. The usual `R.id` class is where `progress_bar` should live, so I will switch the reference to `ru.evtatia.sdk.auth.R.id.progress_bar`. I still need to check that the auth SDK's R class really exposes `progress_bar` under `id`.

I considered replacing it with a hard-coded integer like the neighbouring lookups. I'm not doing that, because the symbolic reference is clearer and stays correct if IDs change. Both inflated layouts share this lookup, so each one probably needs a view with that ID; otherwise `progressBar` is null. A test should inflate both view types and assert that `progressBar` is non-null.